Many shared game-state fields carry names that don't match what they hold. For example, "maxLevel" is really a retry delay, "gameOver" marks an account reset, and "selectedRow" picks an info screen row. Readers and tests are misled. Names should describe actual use, with behaviour and defaults unchanged.

AppState's static fields and accessors read like puzzle-game state, but the code uses them for other things. GemsDatabase sets gameOver after deleting the database and before restarting the app. maxLevel is the number of seconds before uploadPendingPurchases retries, doubling up to 300. selectedRow and selectedColumn carry the InfoActivity row and the granted amount. elapsedTime records the last sync pass. Some comments have already drifted: "Starts one above the starting level" no longer describes maxLevel. I'd rather give each field a name that says what it holds than add more comments that can drift again. That means renaming the getters and setters too, such as getMode becoming getUnlockedLevel and setMusicEnabled becoming setGameEnded.

The test helper resets these statics so each test starts from a fresh install. It has to follow the new names and keep the same values as the AppState initializers: unlockedLevel 1, purchaseRetryDelay 2, gameEnded true, and accountReset false. The SyncTest assertions move to accountReset, infoRow and grantedAmount, while the expected values stay the same. Other callers in activities probably need a look so nothing still uses the old names.